Test helper code is spread across several support classes, and each one carries its own small utilities. The result is near-duplicate helpers and stray database code in unrelated places. The test support should be consolidated so that each helper lives in one obvious home and unused or misplaced helpers are gone.

BackgroundSupport currently holds a static rows helper. It takes a SquidDatabase, a TableModel class and a Table, runs a select-all query, and returns the cursor's count. That database utility sits oddly in a class otherwise about sync adapters, location and activity recognition. It is also the only reason the Cursor, SquidDatabase, TableModel, Query and Table imports are there. Because I am consolidating helpers across the test support classes, I want to remove it rather than leave a second home for database checks. In the same pass, SettingsSupport.await calls are being switched over to TestApp.waitFor.

Removing the method also means removing those five imports so the class still compiles cleanly. Before deleting it, I need to search the project for callers of BackgroundSupport.rows. Any caller has to be moved to whatever consolidated helper replaces it, or rewritten, because a leftover call would break the build. No behaviour under test changes. The check that matters is that the test suite compiles and the existing tests still pass.